Links tapped inside our in-app web views lose the extra request headers, such as custom_id, that the first page load carries, so later pages cannot tell who the user is. Separately, recording a video for a web file-upload prompt often hands the page no file. Both should work.

Right now each `shouldOverrideUrlLoading` calls `view.loadUrl(url)` with no headers and then returns false. Returning false tells the WebView to load the URL itself, so the page loads twice, and neither load carries `extraHeaders`. The comment in `EulaActivityWithResult` even says custom_id goes only with the first load. I'll pass `extraHeaders` into `loadUrl` and return true so our load is the only one. I'll do this in `WebViewActivity`, `WebViewActivityWithResult` and `EulaActivityWithResult`, and update that comment. I still need to check that `extraHeaders` is in scope and effectively final in each activity.

For video, the "VideoPath" extra reads `mCameraVideoPath`, which is probably not set yet at that point. I'll build the path from the `videoFile` just returned by `createVideoFile()`. Many camera apps return a null data string. In that case the result handler should fall back to `mCameraVideoPath` when it isn't null.

Tests should check two things. A followed link must carry the headers. A capture whose intent has no data must still return the file Uri.